The search suggestions under the search field take up a full row each, which leaves a lot of empty space on wider screens. Suggestions should sit two to a row, and each section's title should still span the whole width so the sections stay readable.

Today SearchSuggestionsView gives itemsRecycler a LinearLayoutManager, so every suggestion row, titles included, stacks in one column. I want a two-column grid. A GridLayoutManager with span count 2 gives the grid. On its own, though, it would squeeze section titles into half a row. So I am giving it a span size lookup, TitleSpanSizeLookup, constructed with the view. The lookup probably has the title items take both spans while ordinary suggestions take one. The search results publications grid is getting the same treatment through PublicationsSpanSizeLookup, which takes its column count. I am keeping the count fixed at 2 here and not reading it from a resource, because the request is for two per row.

The lookup likely has to ask the adapter for each position's view type. TitleSpanSizeLookup lives in app.layout, so its handling of an adapter that is missing or empty still needs a look. A test should check three things. A title at any position gets span size 2. A suggestion gets 1. A section with an odd number of suggestions still starts the next title on a fresh row.